The color providers in ColorLookup, and several other places, build and read colors through `app.compose.graphics.r_2`, or through a `ColorValue` wrapper with a `.value` field. The rest of the UI code works with the `y1.r_2` color type and its `.a` field. Because the two types do not match, colors passed between these pieces can fail to build or fail at a cast.

Every place should create and read the one `y1.r_2` color type consistently, with no behavior change.

ColorLookup maps a ThemeScope to a fixed ColorPalette constant for each kind:
- kind 0 gives `secondaryButtonContent`
- kinds 1 and 2 give `disabledButtonContent`
- kind 3 gives `secondaryButtonRipple`
- kind 4 and any unlisted kind give `secondaryButtonSecondaryContent`

Each branch wraps the value in `r_2` imported from `app.compose.graphics`. Callers such as DesignSystemComposables take the result of `rippleColorProvider`, cast it to the color type and read its long. Once those callers cast to `y1.r_2` and read `.a`, a provider that returns a different wrapper would break the cast. So this provider has to construct `y1.r_2` too. The meaning of the `app.compose.graphics` name is unclear, and it probably should not be used at all.

I'll drop the import and write `y1.r_2` fully qualified in all five branches. I won't simply switch the import. Many short names like `r_2`, `p_2` and `c_2` repeat across packages, so the qualified form avoids one import shadowing another. The same treatment goes to RippleDefaults, RippleLocals, ThemeDefaults, BalanceScreens and the other screens that use `r_2` or `k0_2` constants. Sites that unwrap `ColorValue.value` switch to `((y1.r_2) x).a`. The palette values and the kind-to-color mapping stay as they are. The `l.f` null checks and the `colors().getClass()` calls also stay.

A test should call the lookup for each kind 0 through 4 and for an out-of-range kind. It should assert that each result is a `y1.r_2` whose `.a` equals the expected ColorPalette constant. It should also check that kinds 1 and 2 yield the same color and that an unlisted kind falls to the `secondaryButtonSecondaryContent` default. Any remaining references to the old import or to `ColorValue` in the files not covered here still need a look.